The two ends of the Bluetooth link, the New Game side (ServerSession) and the Join side (BluetoothClient), each carry their own copy of the same connection handling. Both report the link as open, look up the other phone's friendly name, send a packet and run a receive loop that copies each packet to its exact length. The only real difference is which listener method gets the packet. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want this logic to live in one place. Each side's behaviour should stay exactly as it is.

Today ServerSession and BluetoothClient each keep a MessageListener, a ConnectionListener cast from it, and an L2CAPConnection. When the link opens, each stores the connection and calls setConnected(true). Each then asks RemoteDevice for the friendly name, falling back to null on IOException, and passes the name to setPlayerName. Each has an identical send that throws "Not connected" when there is no connection. Each has a receive loop that sizes a buffer to getReceiveMTU, copies every packet into an array of the received length and hands it on. The loop ends quietly on IOException. The only difference is that ServerSession calls handleServerMessage and BluetoothClient calls handleClientMessage.

I'll pull all of this into a package-private abstract base class that both extend. It holds the listener, the connection listener and the connection, plus opened, send and receive. An abstract deliver hook lets each side choose its handler. A helper object held by each class would also work, but then the receive loop would need a callback interface anyway, and send would have to be forwarded by hand. Inheritance fits because both classes already have the same fields and public send. Keeping send public preserves the API callers use.

The ordering inside each class must not change. ServerSession still calls opened(c) before starting its thread, and its run now calls receive(connection). That reads the connection field, which opened has already set. BluetoothClient calls opened(c) and then receive(c) on its accept thread. close is not touched. The connection field becomes package-private in the base class, so I need to confirm close still compiles against it. I also need to check that the remaining IOException and L2CAPConnection imports are still used in each subclass. A test should check that each side sends packets to its own handler, trimmed to the received length, and that send before opening still throws.